In the "My landscapes" category, the landscape the user currently has selected is flagged as having new items instead of being marked as selected. In the list it looks like a fresh arrival rather than the landscape in use. The selected one should be marked as selected, both when the list of the user's landscapes is built and when the category is refreshed. The "new" indicator should stay for content that is actually new. The repository must also keep building against the reworked category item and file-landscape loader interfaces used by the other landscape repositories.

Today the author repository marks the current landscape through hasNewItems in two places. When it builds the view list, each item gets hasNewItems set to whether its landscapeId matches myOrganizerParams.getSelectedLandscapeId(). In updateCategoryItem, the landscape found for the selection also gets hasNewItems = true, and the category becomes sortable. So the flag meant for "new" content is doing the job of "selected", and the item renders with the wrong indicator. The fix is to write the selected flag on the LandscapeViewItem in both places and leave hasNewItems alone on individual landscapes.

I am keeping the category-level categoryViewItem.hasNewItems = true in updateCategoryItem. That flag is about the category, not the current landscape. The sortable rule also stays: sorting is offered only when the selected landscape is among the loaded ones. When the lookup gives null, nothing is marked and sortable is not set there. In the list-building loop, every non-matching item gets selected = false from the comparison, so a stale selection cannot survive a reload. The new action-mode controller also toggles item.selected for multi-selection. I probably want to check that the highlight for the current landscape and the action-mode selection do not interfere on the same items. That still needs a look.

Alongside this, CategoryViewItem now exposes items, locked and showNewBadge through accessors, as RandomLandscapeRepository already uses setItems and setShowNewBadge. So I switch this repository to setItems, getItems and setLocked. That covers the placeholder category, which still starts locked, and updateCategoryItem, which unlocks it and attaches the loaded landscapes. The author entry now comes from FileLandscapeLoader.factory.createItem rather than LandscapeItemFactory.create, with the same "author" category, info and PhotoLandscapeHelper. The two extra items with ids "0" and "1" are unchanged.

A test should load several author landscapes with one matching the selected id. It should then check three things. First, exactly that item has selected true. Second, none of the items has hasNewItems set by this code. Third, after updateCategoryItem, the category is unlocked, holds the loaded list, is expanded and sortable. A second case with no matching landscape should leave sortable unset by that branch.